The onboarding screens still build their continue buttons through the old `ButtonComponents` wrapper. Its `PrimaryButtonText` entry point is being replaced by a standalone primary button in the shared UI tables package. The journey screen needs to use the new button so every onboarding screen renders the same primary button.

Right now `OnboardingJourneyScreen` imports `app.ui.tables.ButtonComponents` and calls `ButtonComponents.PrimaryButtonText` for its Continue button. It passes `stringResource(StringIds.onboardingJourneyButton)` and a full-width modifier that goes on to chain further modifiers. The other onboarding screens, including storytelling, quote, AI voice and welcome, are moving to a top-level `PrimaryButton` in the same package. I'm changing this screen in the same pass so it doesn't stay on the old object-scoped call and keep the wrapper alive.

The call site keeps the same `text` and `modifier` arguments and only changes the callee. That means `PrimaryButton` needs to accept those parameter names and the same trailing click lambda, and I still need to confirm that against its declaration. The new import sits at the top of the import block. The old import goes away because nothing else in this file uses it. The animation helpers this screen already imports as top-level functions don't need any changes. A check should confirm the screen compiles, renders the journey button label and still fires `onContinue` when tapped.